The factory methods on CommandHelper are named after the model element they touch, for example createAreaRoiCommand, createAreaRoiListCommand, createAreaRoiResetCommand and createRoiProgressCommand, and not after what they do. Someone reading the automatic split handler cannot tell which step resets target classes, which removes ROI entries, and which actually splits touching particles. The factory methods and all their callers should be named for the operation each command performs, so the handlers read as plain sequences of steps. Behaviour must not change.

In the automatic split handler, the code collects the AreaRoiCc models of the selected parts and adds three CommandHelper commands over that list. It then loops over the edit parts, removes each figure from the editor, and adds one more command per part, passing the monitor and targetAblocks.size(). Each command's name only names the AreaRoi type, so its purpose has to be looked up in CommandHelper. The same opaque trio appears in both colony-detection handlers, which shows these names are a shared weakness.

I am renaming the factory methods rather than adding comments at call sites. The names are used in many handlers and tools, and fixing them once at the source makes every caller clearer. The new names say what each command does: createResetTargetClassesCommand, createRemoveRoiEntriesCommand, createClearManualFigureEntriesCommand and createSplitTouchingParticlesCommand. Their signatures stay exactly the same. In this handler, only the four call names change. The order of commands in allCmds, their arguments, and the loop's removeFigure call all stay as they are.

The other renamed methods in CommandHelper, such as createRoiTransformCommand, createRoiPointCommand and createMacroCommand, have callers in other handlers and tools, and each caller has to be updated. I still need to search the whole project for any leftover use of the old names, including reflective lookups or string references. A test should check that an automatic split on a selection gives the same model state as before: the three commands run first, then one split command runs per selected part.